The medium weather widget's update code uses local names carried over from a digital clock widget and an analog configuration loader. The config variable is called widgetDigitalConfigForDigital, and fields read from it are named countImageBgUri, countTextColor, countShaderColor, obtainValueImageType and similar. The "count" prefix means nothing, and the names do not say what the values are. This makes the full render path and the text-only path hard to read and compare. I want plain names that match what each value holds, in line with the sibling weather widgets. Behaviour must not change.

In the full update, the provider loads a WidgetConfigModelForAnalog for the widget id. If none is found, it builds defaults from MySharedPreferences and saves them at once. It then pulls out a background resource id, a gallery image path with "null" as the no-image marker, a changeable-background flag, a background tint string, a text colour defaulting to white, a shader colour, a font name turned into a string, and a text size. The text-only path reads the same font, text colour and shader values, but with its own fallbacks of font10, white and 0. Both paths use names like countTextColor and countShaderColor. The config itself is called widgetDigitalConfigForDigital, although it is an analog-model config and the widget is a weather widget.

There is no bug here. The need is readability. The names hide meaning. obtainValueImageType is a drawable resource id. countImageBgUri is a file path passed to BitmapFactory.decodeFile, not a URI. The text-only path calls its typeface countTypeface, while the full path calls it typeface. I will rename the config to widgetConfig. I will rename the fields to bgImageRes, bgImagePath, isBackgroundChangeable, widgetBgColor, textColor, shaderColor, fontName and textSize. In the text-only path, countTypeface becomes typeface, so both paths read the same way. This matches the sibling weather widgets, which get the same cleanup: names like bgImageRes, bgImageFilePath, fontName and typeface.

I am choosing a pure rename. I am not folding the two paths together, even though their field reads look alike. Their fallbacks differ on purpose. The full path's font name can become the string "null", which getTypefaceFromFontName maps to font10. The text-only path uses an explicit "font10" default and a 0 shader colour on a nullable config. Merging them would change behaviour on the edge cases, and that is a separate decision. I also leave the odd theme check alone. It compares selectedTheme with both == and equals, which is redundant but harmless. The log tags and messages also stay as they are, including "companionUpdateFullSmallDigital". Only the interpolated variable name in those messages changes, and its value does not.

There are a few edge cases to keep intact. The "null" sentinel for the image path must still skip decoding. The empty bgColor must still mean no tint, and a tint must still be applied only when isBackgroundChangeable is true. An invalid text colour must still make Color.parseColor throw into the existing catch. The shader pass must still run after the solid text pass, guarded by shaderColor != 0. I will also watch for shadowing. The text-only path already has a local named widgetConfig of nullable type, while the full path's new widgetConfig lives in a separate block. I need to confirm the two scopes do not overlap. I also need to check that textSize does not collide with anything in scope; it is currently unused after being read.

Nothing outside the renamed locals should need to change, because these are all locals. The other widget files are getting parallel renames in the same spirit. The DigitalRectangleCenterMediumThemeWidget's createTextBitmap parameter colorTheme becomes textTypeface there, because it holds a typeface and not a colour theme. I should grep this file for any remaining "count" or "Digital" locals so none are left half-renamed.

A test should fix the output, not the names. For a stored config with a gallery path, a tint and a shader colour, the RemoteViews should receive the same bitmaps and the same setColorFilter call as before. For a missing config, defaults should be saved, and the resource background should be used. For the text-only update, an unparseable colour should still lead to the full-update fallback.